The lambda classes across the codebase extend a local helper base such as ArityLambda instead of Kotlin's standard lambda base class. `ListSavers.SaveLambda` is one of them. They should all share the standard base so lambdas behave uniformly and the duplicate base can be dropped.

Today `SaveLambda` in `ListSavers` extends `ArityLambda<Object>` and implements `TwoArgFunction<SaveScope, Original, Object>`. It wraps the caller's save function, and `Savers.saver` receives it along with the restore function cast to arity 1. Many other lambda-style classes do the same with `ArityLambda`, and a few use other local bases such as `TapIntercepter` or `LambdaBase`. That leaves several parallel bases for one concept. I am moving all of them onto `kotlin.jvm.internal.Lambda`. That way anything that checks or relies on the standard lambda type, such as arity reporting or `toString`, treats them the same.

For this file, that means importing `kotlin.jvm.internal.Lambda` and changing the superclass. The generic parameter and the interface stay as they are. The constructor probably passes arity 2 to its super call, and `Lambda`'s constructor should take the same int, but I still need to confirm that. Other callers stay as they are. Once every subclass has moved, `ArityLambda` may become unused and is worth checking. A test should confirm that saving through this saver still returns the wrapped list and that the lambda reports arity 2.